Media loading misbehaves. Reset and non-reset loads register under a fixed loader id rather than this loader's own id, so stopping the load doesn't cancel them. Empty or null results are also silently ignored, so stale media stays on screen. Stopping should actually stop the load, and empty results should clear the view.

Right now `MediaLoaderCallbacks` starts its load with `restartLoader(0, ...)` or `initLoader(0, ...)` and ignores `loaderId`. The existing comment says this keeps the unfiltered load separate from the loader that `stopLoading` destroys. In practice, stopping tears down a loader that never ran, and the one actually doing the work keeps delivering cursors. Loaders that should be distinct also end up sharing id 0. I'll pass `loaderId` to both calls so that starting, restarting and stopping all act on the same loader. I'll also drop the misleading comment.

Separately, `onLoadFinished` returns early when the cursor is null or empty, so the view keeps showing whatever it had before. I'll remove that guard and always call `dispatchCursor`. That means `dispatchCursor` and whatever consumes the cursor downstream now have to handle null and zero-count cursors without crashing, which I still need to check. Tests should cover two things: that after `stopLoading` no further results arrive, and that an empty result clears previously displayed items instead of leaving them in place.